When a Cronet response has no RequestRecord yet, its metrics are parked for later and then never matched if the request was upgraded to https or followed a redirect. The late timings are lost and the entry lingers in pendingMetrics. Parked metrics should be picked up by onRequestFinished whenever the finished record describes that request's final URL.

Today the reporter parks a MetricsContext in pendingMetrics under originalUrl when the response has no RequestRecord. onRequestFinished looks entries up by record.getUrl(), which is the URL the request ended on. After an https upgrade or a followed redirect the two strings differ, so the lookup misses, the metrics are never delivered, and the entry stays in the map. A null originalUrl also makes ConcurrentHashMap throw, and the surrounding catch swallows that.

I want to store the entry under the URL the connection actually ended on, which is cronetResponse.connection.getURL(). That is the same URL the finished record carries, and it is never null there. I could instead rewrite the lookup side to guess the original URL, but the record does not hold it, so keying on the final URL is simpler. Concurrent requests to the same final URL still overwrite each other, and I keep that noted in the comment. I also rewrite the comment in onRequestFinished. A test should send a redirected or upgraded request with no record, then check that onRequestFinished delivers the metrics and removes the entry.